The song search screen has drifted out of step with the pieces it uses. Its calls into the result list, the wished-song dialog and the user's membership field no longer match what those pieces offer. A wished song can also reach the server with its song name and singer swapped. The screen should build again and show search results in place of the old ones. The wish dialog should open with empty fields and send the song and singer the right way round. The VIP-or-free-sing rule for playing a section should keep working.

Today `showSongs` hands non-empty results to the adapter through `setData`, then hides `ll_empty` and shows `rv_song`. Null and empty results go to the empty state. The adapter is probably a `BaseQuickAdapter`, and there `setNewData` is the call that replaces the whole list and refreshes it. That fits a search, where each answer should replace the last one rather than add to it. `playSection` checks `Constants.User.vipState`. The user constants now carry `vipStatus`, which is the field the song tests set, so both checks have to read that field. The rule itself stays the same: play if the user is VIP (value 1) or has free sings left. A non-VIP's first allowed tap only shows the tip and clears the `SING_SONG_VIP_SHOW` flag, which reads true when it was never stored.

The wish dialog callback worries me most. Both parameters are Strings, so the compiler cannot tell if they are named in the wrong order. The dialog probably passes the singer first. I will name the parameters to match that order and leave `presenter.addWishSong(songName, singerName)` as it is. I should confirm the order in the dialog before trusting it. After `show()`, the old `afterShow` call becomes `clearInputs`, so each new wish starts from empty fields.

A test should search, then search again, and check that only the second set of results is shown. It should fill the wish dialog and check which value goes out as song name and which as singer. It should also check that a non-VIP with free sings sees the tip first and plays on the next tap.